The group call screen always turns on WebView remote debugging, even in release builds. That leaves the call page, and everything it loads, open to inspection from a connected computer on any user's phone. The same screen also writes the full session URL to the log, including the call token in its query string, so the token ends up in system logs. Only debuggable builds should allow WebView debugging. The logged URL should keep its shape for troubleshooting but never contain the token value. Tests should pin down both behaviours.

Right now `GroupCallActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally when it builds its WebView. It then logs a "GroupCall session url=…" line under the "Conversations" tag, concatenating `session.url` as is. The token field itself is already handled well: it logs only "present(n)" or "null". But the URL of a mediasoup-style session, such as one ending in `?token=own`, carries the token in the query, so the log defeats that care. I'll tie debugging to the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, so developers keep the inspector on debug builds. For the URL, I'll replace the value after `token=` up to the next `&` or `#` with a placeholder. That keeps the host, path and other parameters readable. A null URL has to stay null rather than throw.

Testing the debugging switch is awkward because Robolectric's `ShadowWebView` probably ignores the static setter. So in `GroupCallActivityTest` I'll add a small shadow extending `ShadowWebView` that records the value in a static `Boolean`, and enable it with `@Config(shadows = …)` on `loadsCallUrlFromIntent`. Because the field starts as null, asserting `Boolean.FALSE` also proves the setter was actually called, not just skipped. The test application may well be marked debuggable, so the test clears `FLAG_DEBUGGABLE` on the application's info before opening the activity. That makes the expected value deterministic.

For the log, the existing test that sets a session with `token=own` already opens the activity. There I can check `ShadowLog.getLogsForTag("Conversations")` and assert that no message contains "token=own". The separate " token=present(…)" part of the line never contains that text, so it won't cause a false failure. The production file also needs the `ApplicationInfo` import.